In PageJumpUtil, the private helper that opens a news page from a deep-link URI is named like a boolean check ("is…"), yet it returns nothing and performs the navigation. The name misleads readers. It should be renamed to say that it jumps to the news page, with no change in behavior.

When the page's "param" query value is non-empty and contains "title", the tab-change branch calls the private static helper and then breaks before mChangeTab.change runs. The helper takes a Context and a Uri, reads "param", and when it is non-empty goes on to parse it as a JSONObject. It returns void, so the "is" prefix wrongly suggests a predicate. Someone reading the call site could easily think the code only tests a condition there, when it actually navigates and ends the branch.

I'm renaming it to jumpNewsPage and updating its one call site in this file. Because the method is private, nothing outside this class can reference it, so no other files need changes. The signature, body and surrounding control flow stay the same. No new test is required. Existing behavior, where a URI whose param contains "title" opens the news page and does not change tabs, should keep passing.